Consumers asking the platform's global lookup for a ToolPackReleaseFinder get nothing, because the implementation backed by DeviceSupport tool pack data is never registered. The component, device and pack-repo providers have the same gap. These services should be found through lookup so callers can use them without wiring in the concrete classes by hand.

ToolPackReleaseFinderImpl implements ToolPackReleaseFinder and looks up tool pack releases from the DeviceSupport tool pack data, but nothing publishes it. Any caller that resolves the interface through the NetBeans lookup, rather than constructing the class directly, comes back empty. MPLABComponentProvider, MPLABDeviceProvider and MPLABPackRepoProvider have the same problem. The simplest fix that matches the platform's conventions is to annotate each class with @ServiceProvider for its interface, so the annotation processor generates the META-INF/services entry at build time. I prefer that over hand-written service files or a custom factory, which would just duplicate what the annotation already does.

Registration only works if the class has a public no-arg constructor, because lookup instantiates it reflectively. This class holds a non-final deviceSupport field, and the three providers hold final packManager fields. I still need to check that each class has such a constructor and obtains its dependency itself. The module also needs a declared dependency on the openide lookup API, which still needs a look. A test should assert that Lookup.getDefault().lookup(ToolPackReleaseFinder.class), and the same call for each provider interface, returns an instance of the expected class.